This class refers to Kotlin runtime helpers through short, opaque names (`l_2`, `q_2`, `m_2`, `x`, `k0`, `g`) that do not match the Kotlin standard library the project builds against. The result is hard to read and does not compile against the real stdlib. The same problem affects neighbouring classes. The device compatibility check should use the standard Kotlin library types and helpers directly. Its behaviour must stay the same: predicate evaluation, default predicate, null checks, and the public constructor and getter signatures. That way it builds cleanly and can be maintained like the rest of the SDK.

The class reads `Build.MANUFACTURER`, `Build.PRODUCT` and `Build.MODEL` once in its static initializer. It lowercases each value and falls back to a default when it is null. It keeps a set of three-argument predicates over manufacturer, model and product. `evaluate()` walks that set and invokes each predicate. If any predicate returns true the result is matched, otherwise it returns `ClientOptions.Result.UNMATCHED`. There is a nested `DefaultPredicate` that compares manufacturer and product against two encoded strings. A synthetic constructor taking a bitmask and a marker uses a singleton set holding that default when no set is supplied. All of this leans on Kotlin runtime pieces, but under names I cannot map to anything in the real library: `l_2`, `q_2`, `m_2`, `k0`, `x` and `g`.

That mismatch is the actual problem. Nothing named `n.h0.d.l_2` exists in the stdlib artifact we depend on, so the file only works if those odd packages are present somewhere. From the calls, the mapping is clear enough:
- `l_2.f` is the parameter null check and `l_2.b` the expression-value null check.
- `l_2.a` is equality and `l_2.n` is the throw-NPE helper.
- `x` is `TypeCastException`.
- `q_2` is `Function3`, `m_2` is `Lambda`, `g` is `DefaultConstructorMarker`, and `k0.a` is `SetsKt.setOf`.

I want to swap each one for its real `kotlin.*` counterpart and leave the logic and string arguments exactly as they are. The encoded message strings stay untouched.

I could rewrite this in idiomatic Java instead, using `Objects.equals`, a Java functional interface, or a plain `HashSet`. I'm not doing that because the public surface matters. The constructor parameter and `getPredicates()` expose the predicate type, and Kotlin callers elsewhere probably pass lambdas typed as `Function3`. The `DefaultConstructorMarker` overloads on the constructor and on `Companion` also mirror what Kotlin callers expect for default arguments. Keeping `Function3`, `Lambda` and the marker preserves those signatures. A straight name-for-name replacement is also much easier to review than a rewrite.

There are some edge cases to watch:
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the stdlib version I expect, but newer Kotlin releases deprecate or drop them. I still need to confirm the version pinned in the build.
- `DefaultPredicate` extends `Lambda`, whose constructor takes an arity. I need to check that its constructor passes the right value.
- `setOf` with one element returns an immutable set, which matches how the default was built before.
- The redundant null re-checks inside the `Build` branches throw `TypeCastException` and should keep doing so, since they behave as before.
- The unchecked cast of the incoming set to `Set<Function3<String, String, String, Boolean>>` stays as it is.

This is not a one-file job. Other classes use the same aliases and need the same treatment. The BLE reader controller, the HTTP TSM client and the HCE host service also map their logger and okhttp references to `org.slf4j` and `okhttp3` names. Here the logger already comes from `LoggerFactory`, so only the Kotlin pieces change. Once everything is converted, the old alias packages should have no remaining references, and I'll search the project for them.

For tests, I'd pin down the following:
- `evaluate()` returns `UNMATCHED` with an empty set and with predicates that all return false.
- It returns the matched result as soon as any predicate returns true.
- The no-arg constructor installs exactly one predicate, `DefaultPredicate.INSTANCE`.
- Passing a set explicitly replaces the default rather than adding to it.
- `DefaultPredicate.matchesDevice` rejects a null argument with the stdlib's exception rather than silently returning false.
- Compiling against the plain Kotlin stdlib succeeds, which is really the point of the change.